The playlist row binding produces its row long-clicks and item-action touch events through unclear helper calls on an unrelated image-loading package, and it pulls in a stray import along with a drag-sort holder type from an odd place. The playlist rows should use the standard view-event bindings and the shared draggable-item type, so the code is readable and consistent with the other playlist holders.

Right now `bindRow` builds two event streams with `com.bumptech.glide.d_2.J(content.root)` and `com.bumptech.glide.d_2.o0(content.itemAction)`. From how they are used, the first is probably the row's long-clicks and the second the action view's touches. The touches go through an `ObservableFilter` with `CallbackAdapter(CaseDispatcher(17), 8)` and are then merged with the row events. Those helper names say nothing, so I am replacing them with the rxbinding4 extensions `longClicks()` and `touches()`. The filter and the merge stay the same, so the event flow should not change. The `Pi.z_2` import is unused, so I am dropping it. The comment still mentions z_2, which is now stale wording and worth tidying. I still need to check that both rxbinding calls emit the same element types the filter and merge expect.

`DragSortViewHolder` should resolve to the new `app.dragsort.DraggableItem` interface through an import alias. That way existing references keep compiling without a rename. The video reorder holder aliases the same interface as `DragSortItemHolder` and gets the same rxbinding swap, so both holders match. A test should check that a long press on the row and an action touch accepted by the filter each reach the subscriber.